When the lobby screen is rebuilt from saved state, for example after a rotation, it may not come back on the tab the user picked. A user who switches to the "more" tab, rotates the device, and lands on another tab or on a pager out of step with the bottom navigation loses their place. After a rebuild, both the pager and the bottom navigation should show the chosen tab, and a test should guard this.

LobbyActivity is opened through LobbyActivity.getIntent with a starting LobbyTab, and its binding holds a viewPager and a bottomNavigation whose item ids match the LobbyTab ordinals. The worry is that on recreation the intent's starting tab, HOME here, wins over what the user chose later. Another risk is that the pager's current item and the navigation's selected item drift apart. Whether the activity already handles this correctly still needs a look. If it does not, the fix probably belongs in how the activity restores state versus reading the intent's tab, and the saved selection should win.

The test should pin this down through a real recreate, not by calling lifecycle methods by hand. That means building the activity with an ActivityController, selecting MORE through the bottom navigation, and waiting until the "more" content ("Pristatymas") appears. Then it recreates and takes the new instance from controller.get(). Since the pager may settle only after layout, it first waits for a non-zero viewPager width. Then it checks that both getCurrentItem and getSelectedItemId equal MORE's ordinal, because checking only one of them could hide the mismatch.